The recipe ingredients tab breaks when Android re-creates it after rotation or after the app is restored from the background. Its recipe data is gone, so the checkable ingredient list cannot be built. After re-creation the tab should show the same recipe's ingredients again.

SubIngredientsFragment gets its recipe only through the MRecipe constructor, which also sets up the ingredients list. onCreateView reads recipe. When the framework re-creates the fragment, it does not call that constructor, so recipe is null and the view cannot be built. The sibling fragments and the article, sub-view and detail fragments have the same gap, so I'm fixing them together. MRecipe is becoming Serializable for this.

The code already passes state through constructor fields rather than an arguments bundle. Moving everything to setArguments would mean changing every caller. Instead, I'll write recipe to the saved state in onSaveInstanceState and read it back in onCreate. I only read it when savedInstanceState is non-null and recipe is still null, so a freshly constructed fragment keeps its own recipe. Two things still need a look: whether a re-created instance ever gets an ingredients list, and whether everything MRecipe holds (ingredients, images and so on) is serializable too. A test should re-create the fragment through a configuration change and check that the same ingredients and group headers appear.